The receive-record screen's paging code still uses names that look copied from an order list: the fetch method is called queryOrderListData and the parsed page is held in mReceive, which reads like a field. These names mislead anyone reading or changing the record-list code. Names in this fragment should describe what it actually loads, with no change to its loading behaviour, and should match the sibling record screens.

In ReceiveRecordFragment, the initial load, onRefresh and the scroll-to-bottom path all call queryOrderListData. That method cancels any pending request tagged with the fragment, then fetches a page of receive records. setData parses "recordList" into a local LinkedList<Receive> called mReceive. If pageNum is 1 it clears mData, and then it appends the new page. The method name refers to orders, which this screen does not show. The local is named like a member field even though it only holds the page just fetched. The request field, receiveRecordListRequest, is already correct here, so I leave it alone. I rename the method to queryReceiveRecordList and the local to newData.

I am only renaming, not reshaping the paging logic. Every call site goes through the same private method, and the cancel-then-fetch order and the page-1 clear stay as they are. The sibling screens use the same pattern. SendRecordFragment and OpenBoxRecordActivity still store their requests in a field named receiveRecordListRequest, and OpenBoxRecordActivity also uses the order-list method name. They should get matching names in the same pass, each named for what it loads. The method is private, so nothing outside the fragment calls it. A test should just confirm that refresh resets to page 1, that later pages append, and that the list renders as it did before.